At guest checkout, a guest can open the senior citizen / PWD ID list, tick an ID and confirm. The list closes, but the checkout never applies it: no discount line appears and the total stays the same. Guests who qualify for the SC/PWD discount therefore cannot get it when ordering without an account. When a guest confirms one or more IDs, checkout should pick them up, recompute with the discount, show the discount amount and charge the lower total.

In CheckOutGuestActivity the callback for the ID-list launcher handles only one outcome. That branch clears scPwdListItems and scPwdCredentialsListItems, calls deleteSaveID() and refreshes the guest computation. A plain RESULT_OK coming back from a confirmed pick falls through and does nothing. The request lists stay empty, so the computation never sees a discount. The pick itself is probably held in TemporaryID.tempSelectedID, which the ID screen fills before it closes. I still need to confirm that against ScPwdIdDetailsActivity.

I'll add a RESULT_OK branch that rebuilds both lists from TemporaryID.tempSelectedID and then calls refreshGetPostCustomerCheckoutGuestComputation(). I'm not appending to the lists. I clear them and rebuild them in a small helper, so picking again replaces the earlier pick instead of stacking it. An empty pick leaves both lists empty. The request model takes one type per entry, so I'll take the type from the first ID: "pwd" when isPwd is 1, otherwise "scd". I'll send a single Scpwd whose discountCount is the number of IDs. For each ID I build a Details entry. Its number is pwdIdNumber for a PWD ID and seniorCitizenSupportingGovIdNumber otherwise. Its name is pwdFullName, defaulting to an empty string. typeId is reused for the government ID type. A mixed pick of PWD and senior IDs will be sent under one type. That is a limitation I accept for now.

The test should run the whole flow. A guest with two items in the bag adds a senior ID to TemporaryID.guestTempID and opens the ID list. The confirm button starts out disabled. The guest ticks the ID, confirms, and the result returns to checkout. The test then asserts that the discount amount is shown and the total drops from ₱207.00 to ₱184.43.